The collectible-coins leaderboard has two problems. If the backend query for the top entries fails, the loading indicator keeps spinning. Also, any player without a stored name appears under the signed-in user's name, so the board can show the current user several times. Failures should end loading cleanly, and only the current user's own row should borrow that name.

Right now the loader suspends on a document-store query ordered by "totalCoinsWon" and limited to 10. On failure, the listener resumes the continuation with the exception. Nothing in this function catches it, so it propagates out, and `viewModel.loading` is probably never reset. I'll wrap the suspension in try/catch. On an exception I set `viewModel.loading.l(false)` and return early, so no partial list is built. I'd rather handle it here than rely on a caller somewhere up the chain to clear loading, because this function owns the loading flag for this screen. Whether callers still expect the exception should be checked.

The name fallback currently uses `fetchUserName(userId) ?: currentUserName` for every collectible, which is wrong. A stranger without a stored name gets labelled as me. I'll keep the fallback but apply it only when `userId == currentUserId`. Every other nameless player yields null and is dropped, which is what the existing null check already does.

Tests should pin down three things: a failing task clears loading and produces no list; a nameless row for the current user shows their name; a nameless row for anyone else is omitted.